The DAO keeps one shared SimpleDateFormat for parsing DT_LIMITE, and that class is not thread-safe. When several requests run at the same time, dates can come out wrong or parsing can fail. Each parse should stay correct under concurrent use.

At present the class holds a single instance field, dateFormat, built with the pattern "yyyy-MM-dd". The row-mapping code calls this.dateFormat.parse on the trimmed String.valueOf of linha.get("DT_LIMITE") and passes the result to rendimento.setDataLimite. If a ParseException is thrown, the data limite is set to null. The field comment already says SimpleDateFormat is not thread-safe. A Spring DAO like this one is probably a singleton used by many threads at once, so two parses can overlap, corrupt the formatter's internal calendar and return a wrong date.

I keep the shared field and wrap only the parse call in synchronized (this.dateFormat), with the ParseException handling left unchanged. Other options would be a new formatter on every call or a ThreadLocal. Locking is the smallest change, and the lock is held only briefly. I also update the field comment to say that parsing must happen while holding its lock. It is worth checking whether any other code uses dateFormat without taking that lock. A test should run many concurrent parses of known dates and check that every result is correct.